The setter that records whether the main-screen tutorial has been seen is called setTooltipShown, while its getter is isTutorialShown and the stored key is "main_tutorial_shown". The mismatched name misleads readers. The setter should be named after the tutorial, consistently, across the activity and tests.

In NavigationDrawerActivity the flag is written in two places. One is the click handler that dismisses tooltipBuilder. The other is the start of showSearchTutorial, which marks the tutorial as seen before it attaches the search description to iv_search. Both call AppSettings.setTooltipShown. Its own doc comment says it marks the main screen tutorial as shown and that isTutorialShown reads it back. It writes "main_tutorial_shown". So the only problem is the name. I could add a second setter with the new name and keep the old one, but an alias would leave two names for a single flag. A plain rename is clearer.

The behaviour stays the same: the same boolean goes into the same preference key. Once the setter is renamed, every caller has to follow. That means both calls in this activity and the two in HomeScreenTest: the @Before that marks hints as seen, and the first-run tooltip test that resets the flag to false. The rest of the project probably needs a search for remaining setTooltipShown callers. The existing first-run test already checks that the tooltips appear once, so no new test is needed.